Several functions across the app have names that misdescribe what they do. In the details screen, the method that fills the sensitivity texts and bars is called as if it returned values. Other misleading names are a data builder named "date", a version writer named "getVersion", and a database writer named "setDate". Rename them so they read accurately and the code is easier to follow.

In ListDetailsActivity, onCreate hides or fills the DPI text and then calls getSensivility with general, puntoRo, mirax2, mirax4, awmx and miraLibrex. That function returns nothing. According to its doc comment, it writes each value into its text and its bar, and the bar clamps values above its max. The "get" prefix suggests a lookup, so I am renaming it to showSensivility. I am keeping the existing "Sensivility" spelling because it matches SensivilityActivity and other names. Fixing that spelling would be a wider change. The method is private, so only the call in onCreate needs updating.

The same cleanup covers the other misnamed functions. DataList.date becomes data, which means updating ContentView and its comment plus AppStartTest and SensitivityTest. MainActivity's getVersion becomes saveVersion. SolicitudFragment's setDate becomes setData. None of this changes behaviour, so the existing tests should pass once their references are updated.